The flight models' field names are vague or misleading. `id` doesn't say which id it is, `flightNumber` actually holds the IATA designator, and `departure`/`arrival` are used both for endpoints and for times. The times read as if they were always actual rather than the time we currently expect. The new flight widget already names these things more clearly. The models should use that naming, and the live flight notification should read them under the new names. Cards, countdowns, opt-outs and mileage dimming must behave exactly as they do now.

The live card notifier reads many fields straight off the flight models. The flight lookups in two places, the opt-out filter and the list of active IDs all compare `Flight.id`. The card map and the notification title use `flightNumber`. The route is built from `departure` and `arrival` endpoints. The countdown uses `departureTime` and `arrivalTime`. The expanded view reads `arrivalOffset`, `durationMinutes`, `distanceMiles` and `departedAt`, and the stale-fix dimming reads `fixTime`. Once the models rename these, every one of those reads has to follow, or the notifier won't compile.

The new names say what each value is. `flightId` matches the naming the widget snapshot already uses, and `flightIata` states that the value is the IATA designator and not some other number. `origin` and `destination` describe the two endpoints, which frees "departure" and "arrival" for times. `departureTarget` and `arrivalTarget` show that these are the times we are currently aiming at, not necessarily actual times. `arrivalDayShift` makes clear that the arrival offset counts days, not minutes. `blockMinutes` and `routeMiles` separate the planned block time and route length from live progress. `flownSince` and `fixObservedAt` say exactly which moment each timestamp records. The notifier probably works mostly with `LiveFlight`, which carries `phase`, `mapKey` and the mileage fields, while the list logic works with `Flight`. I need to confirm that both models pick up the same names.

I could instead keep the old names as deprecated aliases next to the new ones. That would keep the notifier untouched for now, but it leaves two names for every value and keeps the `departure`/`departureTime` ambiguity alive in the code that most needs to be clear. A plain rename across the models and all their readers is cleaner. The compiler will point me at every remaining reader, and other screens and the widget updater probably need the same treatment.

The behaviour has to stay exactly as it is. Airborne cards count down to `arrivalTarget`. Pre-departure cards count down to `departureTarget` only when it is non-null, in the future, and no more than 24 hours away. In the expanded view, the start time is still formatted with a shift of 0 and the end time with `arrivalDayShift`. Duration and distance text still come out null when `blockMinutes` or `routeMiles` is null. The alpha stays 1.0 when there is no mileage at all, when `fixObservedAt` is null, or when the fix is within `LiveFlight.DEFAULT_WINDOW`, and drops to 0.6 otherwise.

One thing to check is the opt-out set. It is persisted in preferences and compared against flight IDs. Only the field name changes here. The value must be the same string as before, or users who opted out of a flight would start getting cards again. The same applies to the active-ID set built from the flight list and to the lookups by `flightId`. Any serialized form of these models also needs a look. If a JSON key follows the property name, stored or cached data could stop decoding unless the serial name stays the same.

Tests should pin down several things. The title and card origin text show the IATA designator, and the route shows the origin and destination IATA codes. Airborne flights count down to the arrival target. A departure target 23 hours ahead gets a countdown and one 30 hours ahead does not. Flights whose ID is in the opt-out set are skipped. A stale position fix dims the mileage to 0.6, and a missing fix leaves it at full opacity.